The cast queue menu handler doesn't build against the Cast SDK and support packages the app now uses. Its imports point at packages that no longer hold the menu, queue manager and queue-item helper, and the queue actions call builder and remote-client methods with one-letter names (b, c, a, v, s, r, t) that don't say what they do. The play-now, play-next, add-to-queue and fresh-load actions should use the SDK's named queue calls and keep their current behaviour, so the file compiles and stays in line with the other cast queue listeners.

Right now this listener builds a MediaQueueItem from the MediaInfo by calling builder.b(), builder.c() and builder.a(). It then acts on the queue through remoteMediaClient.v, s, r and t. The flow has three branches. When the queue manager holds an active, non-empty queue, only play-now and add-to-queue are handled, and they reload the full list with the queue size as the start index. An empty queue loads the single new item at index 0. Otherwise the current item is the reference point, and the code either inserts and plays, appends, or inserts before the item after the next one.

The imports point at popup, queue and queueitems. The sibling listeners are moving CastQueueManager to castqueue and CastQueueItems to castitems, and the action menu now lives in menu. Until this file follows, it won't resolve those types. The one-letter calls are the second problem. Their names are unclear, and they don't match the named RemoteMediaClient and MediaQueueItem.Builder API.

I'll map each call to its named counterpart. The builder becomes setAutoplay(true), setPreloadTime(20) and build(). Loads become queueLoad with MediaStatus.REPEAT_MODE_REPEAT_OFF and null custom data. Insert-and-play becomes queueInsertAndPlayItem, append becomes queueAppendItem, and insert becomes queueInsertItems, each with null custom data. I'm keeping the fully qualified MediaStatus reference, the same way the other listeners do, rather than adding a separate import. The branch structure, the menu-item checks and the toast strings stay as they are. This is a mechanical move onto the real API, not a redesign. I could merge the three near-identical listeners into one helper, but that's a larger change and the layouts differ. For example, this one reads queueManager.queue and queueManager.current, while the others use items and currentItem.

One case needs care: inserting before the next item. queueInsertItems takes an insert-before item ID, not a list position. So the reference has to be getItem(nextIndex + 1).getItemId(), not that item's index field. This matches how the other listeners already pass mediaQueueItem1.getItemId(). The end-of-queue test stays nextIndex == size − 1, and it still appends. I also need EpisodeHolder from app.home.CastSessionHandler, which this file now imports.

Beyond this file, CastQueueOptionsListener and QueueMenuListener get the same treatment. Their package imports and builder and client calls are updated the same way, and currentItem.b becomes getItemId(). Both also switch from the unclear p.o0_2.a_2 interface to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. After that, I should check any remaining references to the old queue and queueitems packages.

A test with a mocked RemoteMediaClient should pin down several cases. An empty queue issues one queueLoad with a single item, index 0 and repeat off. An active non-empty queue reloads with the queue size as the start index, and rejects play-next by returning false. Play-next at the last position calls queueAppendItem. Play-next in the middle calls queueInsertItems with the following item's ID. Add-to-queue appends and produces the added-to-queue toast string. The built item should also have autoplay on and a preload time of 20.